Rotating the score exchange records screen (the tab list of to-ship and completed orders) breaks the completed tab. Android re-creates fragments after a configuration change by calling their no-argument constructor, and the page fragments get their tab type only through a constructor parameter. After a rotation, a page therefore either cannot be re-created or loses which list it shows. The same problem affects the city picker pages and the "my news" pages. After a rotation, each page should reload and show its own list, and the rows should still open details and send the user's choice back to the caller.

ScoreExRecordFragment takes `type` as a required constructor argument. It reads that field in onFragmentFirstVisible to decide which orders to load. The fragment manager re-creates fragments reflectively through an empty constructor. With no default value there is no such constructor, and even with one the tab identity would be lost, so a recreated completed tab either cannot come back or loads the wrong list. CitySearchFragment, CityChoiceFragment and MyNewsFragment follow the same pattern, with keyCurrent, cityCurrent and mode, so I am fixing them together.

Fragments already have a standard way to survive recreation, and I am using it. I give each constructor parameter a default so an empty constructor exists, and in `init` I store the parameters in the arguments bundle. Then onFragmentFirstVisible restores the fields from requireArguments() before using them. Existing callers keep their constructor calls. Arguments set during the original construction are what the system saves and hands back, and the init block that runs during recreation writes defaults first, which should then be replaced by the saved bundle. I still need to check that the framework restores arguments after construction and that nothing reads these fields before onFragmentFirstVisible. Building a FragmentFactory would also work, but it is more code and touches the activities.

In the test for a completed order, I want to exercise a real recreation. I keep the ActivityController instead of calling get() right away. The test selects tab 2, waits for one order, and records the current value of the page's view model list data. Then it calls recreate(). It looks up the new "f2" page and waits until its list data is a different object from the one recorded, which proves the recreated page started its own load. After that, the test asserts there is still exactly one order before it clicks into the detail. The lookup by tag now appears in two places, so a small `page` helper shared with `orders` avoids repeating the cast.

Similar tests belong alongside this one. One rotates the collections tab in MyNewsActivity and checks that the reloaded row is the collected article. Another rotates CityActivity and checks that picking 武汉 still posts to the caller's key. That check only passes if keyCurrent survives the recreation.